The view binding classes look up child views through `R.ViewIds`, which is not how Android exposes view IDs. The code should resolve IDs through the standard `R.id` class so the bindings compile and find their views. This matters because every affected screen and list item depends on these bindings.

Right now each binding's `bind` method sets `id` from `R.ViewIds.*`, for example `btn_confirm`, `mask`, `tv_income` and `tv_name` in `DialogLiveGroupShowSummayBinding`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class puts view IDs under the nested `id` class. So `R.ViewIds` probably doesn't resolve at all, which is the reason for the fix. It's unclear why the name is `ViewIds`. I'll swap to the standard `R.id` rather than add an alias class, because that would only hide the mismatch.

The fix is the same qualifier change in every binding that uses the bad name. That includes `ItemMusicVideoBinding`, `ItemLiveGroupShowBinding`, `ItemLiveGroupMultiBookedAccompanyBinding`, `LayoutLiveGroupShowingPlaceBinding` and probably others, so I need to search the whole project for `R.ViewIds`. The lookup order, casts and missing-id reporting stay as they are. A test should inflate each layout and bind it successfully, and binding a layout with a child removed should report that child's ID name.